The media layouts in the discover feed build their child views using bare numeric literals for layout sizes. Frame sizes are written as -1 and -2, a transparent background is 0x0, and the video player's replay seeks to a huge negative long. Anyone reading these classes has to know what each magic number means, and a mistyped value would slip through review. I want the media wrapper, its photo, video and error children, and the video controller to state their intent in readable form while the behaviour on screen stays exactly as it is.

In MediaWrapperLayout every child, whether MediaErrorLayout, MediaVideoLayout or MediaPhotoLayout, is added with LayoutHelper.createFrame(-1, -1). That covers the not-passed profile case, the video and image branches, and generatorMediaErrorLayout. In the framework -1 means match parent, so each child fills the wrapper. Nothing is broken. The problem is readability: -1 and -2 carry no meaning on their own, and the same pattern runs through MediaVideoLayout and VideoController.

I'll use LayoutHelper.MATCH_PARENT where the code has -1 and LayoutHelper.WRAP_CONTENT where it has -2. The other choice is the platform's ViewGroup.LayoutParams constants. I prefer the LayoutHelper ones because every call already goes through LayoutHelper.createFrame, which keeps the reference local. I still need to check that these constants exist on LayoutHelper and equal -1 and -2. If they do, the compiled values are the same and layout does not change.

The change also covers the other files in this group. MediaVideoLayout gets the same size constants for its thumbnail, aspect frame, time and error views, and Color.TRANSPARENT in place of 0x0. VideoController's replay() uses C.TIME_UNSET in place of the raw long -9223372036854775807L, and its texture view gets the same size constants. I need to confirm C.TIME_UNSET is that exact value, since that literal is not Long.MIN_VALUE, and confirm that C and Color are imported. There is no logic to test. A build plus a quick look at the photo, video and error states, with the error layout still filling the wrapper and replay still seeking, is enough to pin down that nothing changed.